The media play screen has a test only for its first moment, when it opens and waits for the music app and the playback controls stay hidden. Nothing checks what happens once a car-enabled music app is connected. Nothing confirms that the previous, play and next controls then appear with a real size, an icon and an accessible description, or that tapping them actually sends the commands to the app's media session. A regression there would leave drivers with dead or invisible buttons. I want a test that covers this path from start to finish.

Today the test class has one case. It launches MediaPlayActivity for a package and checks that the loading layout is visible while the control button layout and the seek layout are invisible. That covers the waiting state only. The part users actually touch is the three transport controls after the app connects, and no test exercises it. So the need is coverage, not a behaviour change, and I expect no production code to change.

To reach the connected state, the test has to provide everything the screen waits for. It needs a MediaController for the app's session, registered with the shadowed MediaSessionManager. The controller needs the package name, extras marking it for the car with a UI style bundle holding one tab, metadata for a first track, and a paused playback state. The screen also starts the app through MediaServiceManager, which binds to the app's car service. I'll stand up a Messenger on the main looper that replies with result 0, echoes back the requestId and sets packageName to the app's package, then register its binder for the component named by MediaServiceManager.serviceClassNames for that package. After that I call init. Which reply keys the manager reads is my reading of the code and is worth a second look while writing this. The init argument and the startFromWhere extra are short, unclear string values, and I'll pass them exactly as the code expects them.

The controls need to be really laid out, not just present in the hierarchy. A zero-height view would pass a visibility check but still be broken for the user. So I'll give the test a wide landscape display through ShadowDisplayManager and hand it to AutoDisplayUtils.showAutoDisplay, which is probably what the car layout sizes against. Work hops between the AppExecutors background handler and the main looper, so I'll idle both in a short loop, three rounds, instead of guessing a single drain order.

For the commands, I could assert on changes to the playback state. But Robolectric's session probably doesn't route transport controls back to a session callback, so that assertion would say little. Instead, a custom shadow of MediaController.TransportControls records play, skipToNext and skipToPrevious into a static list, and the test installs it through @Config on the class. This checks the exact boundary I care about: the activity reached the controller. The playback state is paused on purpose, so the middle button must send play rather than pause. A playing state would test something else.

One edge case is the static SENT list. It lives across tests in the class, and only this test writes to it. If more controller tests are added later, it will need clearing between them. For now I leave it as is, since the existing test never taps a control.

For each of the pre, play and next tap areas, the test should check that the area is shown and has a height above zero, and that it has a content description. It should also check that the matching icon view (media_pre_button, play_and_pause_button, media_next_button) has a drawable. Then it clicks the area. Finally, the recorded commands must equal previous, play, next in that order. That pins down the wiring of each button to its command, not just that some command went out.